When an SMC activity is recorded and saved, the stored record's type and id come from the spinner's position instead of the chosen activity's real id. Leaving the spinner on the "select" entry stores 0. Also, if the activity list only arrives from the server after the screen opens, the name-to-id lookup finds nothing. Saved activities should carry the real activity id.

Right now the save path builds a School_new and sets both SchActivity_TypeID and SchActivity_ID from SchoolActivityId, which is just the spinner index. Index 0 is the "select" placeholder, so an untouched spinner stores 0. Other indices only match a real activity by chance of ordering. The real id is already available. ActivityId is looked up from hashMapActivity using the selected item's text (Activity_HName). So I set both fields from ActivityId instead of deriving anything from the index. If the spinner is never changed, the empty id gets stored rather than a fake 0. I keep the existing caveat that two activities with the same display name map to whichever id was put into the map last. Rekeying the map is a bigger change than this fix needs.

The second problem is that lstforSchoolActivity and hashMapActivity are filled in onCreate. When the list is fetched from the server later, it lands in the local table but not in these fields, so the lookup returns null. Before the lookup, if lstforSchoolActivity is empty, I reload it through DataSources.getAllActivitiesForSchoolActivity() and fill hashMapActivity by Activity_HName. I open and close the DataSources around the read. A test should pick an activity whose list arrives after onCreate, save it, and check that the stored type and id equal that activity's Activity_ID. It should also check that an untouched spinner does not store 0.